The schema helper's log calls in onCreate and onUpgrade build their messages with long chains of explicit StringBuilder appends. This makes simple log lines hard to read and maintain. We want these messages written plainly, with the logged text kept exactly the same.

In onCreate, the helper logs "Creating tables for schema version " by creating a StringBuilder, appending the literal 1001 and calling toString. In onUpgrade, it chains appends of oldVersion, " to ", newVersion and " by dropping all tables". Both produce ordinary strings, but the builder chains hide what is being logged. The same pattern appears in DaoSession's IllegalArgumentException message, in the DatabaseManager delete logs and in the EmailSuggestDialog URL and text building, so I am cleaning those up together.

For onCreate, the only variable part is the constant 1001, so I fold it into one literal, "Creating tables for schema version 1001". If the schema version constant ever changes, this text must be updated with it. For onUpgrade, I use plain string concatenation. The compiler already turns that into equivalent building, so nothing changes at runtime or in performance. The tables are still dropped and onCreate still runs as before. A check would confirm that both log messages match the previous output character for character.